When received gifts are cached locally, the send time is lost. Gifts read back from the local store come back with an empty CreateTime, even though the server returns it. The time should survive storage so the gift list can show when each gift was given.

The DtoMyGifts entity annotates most of its fields, such as Nums and the sender avatar, with @DatabaseField. CreateTime has no annotation, so ORMLite leaves it out of the table. Anything written through the gifts DAO drops the time, and reading it back gives null. Annotating the field fixes the entity, but existing installs already have a DtoMyGifts table without that column. I bump DATAVERSION from 52 to 53 so onUpgrade runs. Inside it I add an `oldVersion < 53` branch that drops the DtoMyGifts table, the same way BookBean is handled under 51. The comment says the recreate step must run last, so the table comes back with the new schema.

I could write an ALTER TABLE instead of dropping, but the other branches all drop and recreate. The gifts list is a server cache that gets refetched, so losing the stored rows should be acceptable. A test should load MyGiftListActivity against a stubbed Gift.ListMyRecGifts response. It then queries the DAO and asserts that the stored gift name and CreateTime match the response.